When drilling from the 返程中转(开) or 返程中转(到) report list into its detail, the detail query loses the list's sum type. The list is summed by billing or arrival department, so the detail must send the same sum type as the list, with the row's department name. Otherwise it asks for figures on a different basis than the row clicked.

Right now both RequestConfigFCZZHB and RequestConfigFCZZHD build a brand-new VoyageInLoadQueryParam in getReportDetailQueryParam. Nothing on the dialog's param reaches the detail, including sumType. The existing test even encodes this: for 返程中转(开) it asserts that neither pageNum nor sumType is posted. I will have both configs cast the incoming baseQueryParam to VoyageInLoadQueryParam, fill in the row's department in place and return it. That keeps the list's sum type. The alternative, copying only sumType onto a fresh object, would work too, but reusing the dialog param is simpler. The cost is that callers must pass the dialog's VoyageInLoadQueryParam, or the cast throws ClassCastException. Those callers still need a look.

In the test I replace the "fresh query" assertions for 返程中转(开) with a check that sumType "0" (billing department) is posted. I also drop the pageNum assertion, since the reused param now controls that. For 返程中转(到) I register permission Z.02.26 beside Z.02.25 so a RequestManager can be built for it. The test then feeds a row with both billDeptName and discDeptName. It should pin down that deptName is the arrival department, 广州总部, and that sumType is "1". That value probably comes from the dialog's default for this report, so the detail names an arrival department to match how the list was summed.